When the store reports that nothing is bought, the app resets the player style to the default every time, even when the chosen style is free or owned. Only choices the user does not own should go back to the default, and that check needs the style list without the themes screen.

Today the only place that knows the player styles is `loadPlayers` in `PlayerStyleFragment`. It fills `players` with `Player` entries whose texts come from string lookups inside the fragment. Those lookups probably go through the fragment's own context, so they only work while the fragment is attached to a shown screen. The restore-defaults path runs without any screen, but it now has to find the selected style by id and see whether it is subscription-only and which product it has. Keeping a second copy of the catalogue elsewhere would drift from the grid. I would rather keep one list and let it be built headless.

My plan is to wrap the body of `loadPlayers` in `with(AppResources)`, so the text lookups resolve against the app's resources. Then I add a companion `styles()` that makes a bare fragment, calls `loadPlayers()` and returns `players`. Anything else in `loadPlayers` that touches the view, the binding or `requireContext` still needs a look, because it would throw on an unattached fragment. A test should show two things. First, `styles()` works with no activity and gives the same entries the grid shows. Second, restoring defaults keeps a free or owned selected style and resets one the user does not own.